In this utility class, several signatures and calls use short, opaque helper names whose meaning is unclear. Examples are the future type in the compare-and-set methods, the density and collection parameter types, the generational ID type, and the helpers that store a Size or SizeF in a Bundle or set the initial surrounding text on an EditorInfo. Readers cannot tell which library types or platform calls are involved without tracing each one. I want these places to name the real framework and library types and call the platform APIs directly. Behaviour must stay the same, so the code is easier to read, review and maintain.

Today the abstract compare-and-set methods `casListeners`, `casValue` and `casWaiters` take their `future` argument as `V0.h_2`. That says nothing about what kind of object they update. `defaultDensity` builds a `Q0.c_2(1.0f, 1.0f)`, and the text-measuring helper takes its density as `Q0.b_2`. `subarrayContentToString` takes a `Z2.h_2` collection. `generationalId` returns a `T1.e_2` built from the spec's id and generation. In `setInitialSurroundingText` and the bundle conversion, the real work happens inside one-line helpers: `h1.a_2.a`, `b1.a_2.a` and `b1.a_2.b`. Every one of these names hides a well-known type or call.

From how they are used, I can tell what each one is. The compare-and-set trio operates on an `AbstractResolvableFuture` from androidx.concurrent.futures. The density values are Compose's `androidx.compose.ui.unit.Density`, and `Density(1.0f, 1.0f)` gives a density and font scale of one. The collection passed for self-reference checks is a `kotlin.collections.AbstractMutableList`. The id/generation pair is WorkManager's `WorkGenerationalId`. The bundle helpers only forward to `Bundle.putSize` and `Bundle.putSizeF`. The EditorInfo helper, reached only when the SDK is at least 30, amounts to `setInitialSurroundingSubText(sequence, 0)`. So I plan to name these types in full and call the platform methods inline.

I prefer this over adding local aliases or thin wrapper functions with better names. An alias would still send the reader somewhere else to learn what the type is. The other files in this round already spell out fully qualified names, such as `ContextCompat.startForegroundService`, `IntRect` and `SemanticsActions.ScrollByOffset`. Keeping to that style keeps the codebase consistent. Calling `putSize`/`putSizeF` and `setInitialSurroundingSubText` directly also removes a hop that adds nothing.

Some points need care. `casListeners`, `casValue` and `casWaiters` are abstract, so every subclass that overrides them must get the same parameter type, and every caller must already pass an `AbstractResolvableFuture`. I'll let the compiler find any mismatches. The `Size` and `SizeF` branches call Bundle methods that need newer platform levels. I should confirm that this branch is only reached where those classes exist, probably already guaranteed by the `is Size` checks and the app's minimum SDK, but it still needs a look. For the text-measuring helper, callers currently passing a `Q0.b_2` must be passing something that is a `Density`. If any caller passes a narrower or different type, it will fail to compile and need adjusting.

Because this is meant to be behaviour-neutral, tests should pin down the existing results. `defaultDensity()` should report density 1 and font scale 1. `generationalId` should carry the spec's id and generation through unchanged. Converting a map with `Size` and `SizeF` values should produce a Bundle where `getSize` and `getSizeF` return the same values. `subarrayContentToString` should format a subrange the same way as before. On API 30 and above, `setInitialSurroundingText` should leave `getInitialTextBeforeCursor`/`getInitialSelectedText` in line with the sequence starting at offset 0.